The classifier session helper takes its field-type parameter as `B_2` and switches over `F_2` constants. Nobody reading or maintaining it can tell what those types are. The parameter and the `when` branches should name the real types, selection behaviors and selected-text type, so the code says what it means. Behavior must not change.

Right now `runWithClassifierSession` takes a parameter typed `B_2`. It reads a mutex from `e`, a context from `b` and a text type from `c`. Inside a `withTimeoutOrNull(300L)` block it maps `F_2.StaticText` to "textview" and `F_2.EditableText` to "edittext", then builds a `TextClassificationContext` and a session from it. The names `B_2` and `F_2` are unclear and say nothing about the domain. The same opaque naming shows up in neighbouring files, which are being moved to real names like `Function1`, `CoroutineScope` and `SelectionRegistrar`. So I am doing the same here rather than adding comments on top of meaningless names.

I spell out `androidx.compose.foundation.text.selection.PlatformSelectionBehaviorsImpl` and `SelectedTextType` fully qualified, which matches the style of the related edits. The comment calls the `when` exhaustive, so it must still cover exactly `StaticText` and `EditableText`. I update that comment to name the new type. The field accessors and the timeout stay as they are. Callers that pass the old type probably need checking. A test should confirm that each text type still produces the matching widget-type string in the session context.